In the points-detail screen, the parsed response is held in a local named ddqzBean, although it is a JifenmingxiBean. The name looks copied from unrelated code and misleads readers. It should match its type, as other screens are being tidied the same way, with behaviour unchanged.

In the paging callback of JifenmingxiActivity, the response string is parsed with FastJsonUtils.jsonToObject into a JifenmingxiBean. Its getData().getList() rows are appended to jifenmingxiBeans, and the adapter is then notified. The local holding the parsed object is called ddqzBean. That name is unclear and says nothing about the type, so anyone reading the try block has to check the declaration to know what is being unpacked. I'll rename it to jifenmingxiBean, after its class. This follows what I'm doing in the group-buy fragments (mainActivityIndexBean becomes mytuanlistBean) and in the payment screens (finalAlipayBean becomes alipayBean).

This is a pure rename of a local used in two adjacent statements. Appending, the empty-page case and the catch path that leaves the list untouched on a parse failure all stay as they are. No test needs to change beyond confirming that the build compiles and the list still fills page by page.